Clean up redundant code in the image-viewing activities. `url.toString()` is called on values that are already Strings before the network-URL check and before building the local path. It adds noise and hides intent, so drop the redundancy without changing how network or local images load.

In the page-loading code, `url` comes from `StringUtils.checkNull(mUrlList.get(position))` and is a String. Calling `toString()` on it just returns the same object. It happens twice: once when passing it to `URLUtil.isNetworkUrl` and again when assigning `path` for the local-file branch. Passing `url` directly behaves identically. Since `checkNull` probably guards against null, dropping the call doesn't change what happens with a null value either. The `file://` prefix stripping and the `DisplayImageOptions` setup stay as they are.

The same pattern appears in sibling classes, so I'll clean them in one pass. BigImageListActivity has the same `toString()` calls, plus an unused local `mContext` and a temporary `flag` in `onKeyDown`. The base activities call `getName().toString()`. ReleaseActivity calls `toString()` on a `List<String>` element. No test should change. A quick check that network URLs and `file://` paths still load in both viewers is enough.